SyncWorker2 depends on a processor type and methods (`ta.h_2`, `f`, `l`) whose meaning is unclear. That makes the worker hard to read, reason about and build against. It should use the standard kotlinx coroutine channel, keeping its current batching and periodic signal behaviour.

Today the worker has two `invoke` overloads. One forwards a non-empty list to the processor through `f` and drops empty lists. The other loops while the scope is active: it calls `l(Unit)` at once and then waits 2500 ms before the next round. The processor type gives no hint what these calls do. I am replacing it with `Channel<Any?>`. Data batches go through `send`, which suspends until the channel accepts them, so no batch is lost. The periodic signal goes through `trySend`. That way the ticking loop never stalls on a full channel; the tick is simply dropped, and the result is ignored. I read `l` as the non-suspending call and `f` as the suspending one, since the names themselves say nothing.

Whoever constructs SyncWorker2 now has to pass a real `Channel`; those call sites still need a look. A test should check that an empty list never reaches the channel and a non-empty one does. It should also check that the first signal arrives before any delay, that later ones are 2500 ms apart, and that the loop ends once the scope is cancelled.